The rent-payment tests each spell out, step by step, how to pay from balance on the rent cashier screen. The same sequence is copied into more than one test. It should live in one shared place, so that a change to the cashier screen needs editing only once.

After tapping tvPay on the confirm-order screen, RentAccountTest and JointRentMerchantTest each do the same five steps. They grab the next MaiHaoMeHxCenterCashierActivity from OrdersFixture. They cast rcPayType's adapter to MaiHaoMeHxPayTypeAdapter and wait until it holds three channels. They click the row whose paySubType is -1 (the balance row), then tap tvPay. OrdersFixture already has a pay helper, but that one takes a MaiHaoMeHxNewCashierActivity, which is the purchase cashier, not the rent one. So I'll add a payRentFromBalance method to OrdersFixture that runs these five steps. I'll keep it separate rather than overloading pay, because the rent path first has to fetch the activity and wait for the channels.

In this test I'll swap the five steps for one call. The assertions on the result screen and on the orders table stay as they are. JointRentMerchantTest gets the same swap and loses the imports for the cashier and the adapter. OrdersFixture needs the MaiHaoMeHxCenterCashierActivity import. Both tests should still pass unchanged, with the same 80.00 and 20.00 order amounts.